The partner-services models, and the notification and purchase-history models, are being renamed so their fields match the names the backend uses. The old names stop existing and the pay-service screen no longer builds. The screen must keep behaving as before under the new names. It opens entertainment and web services at the partner URL, titles the entertainment screen with the service name, shows the disable message for an unavailable service, and asks for terms when a service requires them. It opens a purchase detail whenever the purchase list is non-empty.

PayServiceFragment reads several fields off the selected PartnerServicesResponseDataDetail. It passes url and serviceName to EntertainmentActivity.newIntent, and uses url with headerTitle for the web service. It shows statusMessage in AppUtils.showMessage for a disabled service, and gates the terms flow on requiresTermAcceptance together with processedIds. It also checks purchaseHistoryResponse.purchases for emptiness to pick between the purchase detail and the insurance purchase screen. With the models renamed, each read moves to its counterpart: partnerUrl, name, disableMessage, isRequireTermCondition, and response.

I'm renaming the accesses rather than keeping old getters or aliases, because keeping both sets of names would make it unclear which one follows the payload. The compiler flags every stale reference, so a pure rename is the least risky path. The adapters get the same treatment: NotificationAdapter moves to imageUrl and createdAt, and PartnerServicesAdapter moves to services, category, logoUrl and name. Other callers of these models still need a check. One thing to watch is that name now does two jobs: the adapter shows it in labelText, and here it becomes the entertainment title. I should confirm it is the right value for the title and not just the card label.

Behaviour otherwise stays as it is. A null headerTitle still becomes an empty title, the terms screen still shows once per code for this fragment instance, and response, like purchases before it, must be non-null for the emptiness check. A test should parse a sample payload into these models and check each renamed field is filled. It should then check the fragment opens both service types with partnerUrl, shows disableMessage for a disabled detail, and opens the purchase detail only when response is non-empty.